ItemTab's drawing code uses names that don't match what they hold or do, and that makes the screen hard to follow. The per-row position table is named as if it held item slots, but it positions the total-stat rows. The method that draws those totals is named as if it drew an equipment list. The digit image in drawStats is named as a life-bar icon. The anchor passed to font drawing is named as a slot height. Please rename these so each name says what it is. On-screen output must stay exactly the same. Related screens are getting the same clean-up.

ItemTab.paint draws the header, then the stats, then a method called drawEquipList, then the item slots and the back button. drawEquipList does not list equipment. It loads the bar, HP icon and digit images, builds an array of stat values ending in config.getMagicTotal(), and for each row of the itemSlots table it draws a clipped bar segment, the HP icon offset by barW + 3, and the value's digits. So itemSlots is a table of x,y positions for total-stat rows. The constructor fills it with entries such as {130, 156, 3}. Nothing in it relates to equipment slots. That collides with the real drawItemSlots just below, which draws config.equipped entries.

Three more names mislead in the same way. In drawStats, image 47 is held in imgLifeBarIcon, yet it is only ever passed to DrawUtil.drawDigits. drawTotals already loads image 47 as imgNumber, so the correct name is already in the class. In drawItemSlots, the local slotHeight is always 0 and is passed as the last argument of GameGlobals.font.drawAligned. That argument is an anchor or alignment value, not a height. A reader would reasonably assume slotHeight feeds the 20-pixel row spacing, which it doesn't.

My plan is to rename only. itemSlots becomes totalPositions, drawEquipList becomes drawTotals, imgLifeBarIcon becomes imgNumber, and slotHeight becomes anchor. I'm not pulling the positions out into constants, and I'm not merging drawStats and drawTotals, even though both load image 47 and both loop over drawDigits. That would change structure and risk small layout differences. The aim here is readable names with identical pixels, in step with the renames in TradeScreen, Widget, ListMenu, GemInlayMenu and EquipListScreen.

The rename of imgLifeBarIcon covers both drawDigits loops in drawStats, the one over numberRects and the one over secondaryNumbers. It does not touch the neighbouring imgHpIcon, imgActionBtn or imgBar. drawTotals keeps its own imgNumber local. Since drawStats is static and the two locals sit in separate methods, they can't collide. The field and the method are private, so no other class can refer to them. The one internal caller of the method is paint, and I'll update it there. The trailing comment on the field still says "stat row positions {x, y, ...}", which fits the new name, so I'll leave it. The anchor value stays 0 in both the equipped branch and the "未装备" branch.

Both remaining identifiers are locals, so other files can't reference them by name. After the rename I still want a project-wide grep for itemSlots and drawEquipList, to catch stray comments. The literal values don't change: the 13286230 colour, the (i + 3) * barH clip offset, the barW + 24 digit offset and the 155 + i * 20 row spacing all stay as they are.

There is no behaviour to test beyond "nothing moved". The useful check is a screenshot or golden-image comparison of the item tab before and after. It should confirm three things: the total-stat rows render at the same positions with the same bar segments and values, the drawStats digit groups match, and item names and the empty-slot text draw with the same alignment.